The pending handshake state should carry less: it should no longer keep the negotiated capabilities and lifetime. The confirmation response should instead report default capabilities and the maximum session lifetime. The session flow test must keep passing under that behaviour.

Today the engine's pending state stores acceptedCapabilities and acceptedLifetimeSeconds from stage two. At confirmation, sessionExpiresAt is now plus that stored lifetime, and acceptedCapabilities is echoed back. I am dropping both fields from the pending state and its construction. The confirmation will then compute expiry from MAX_SESSION_LIFETIME_SECONDS and return a fresh RemoteSessionCapabilities(). The consequence is that the accepted response no longer reflects what stage two negotiated. Whether anything downstream relies on those values in the accepted payload still needs a look before this lands.

That breaks two assertions in RemoteSessionFlowTest. One compares hostResponse.acceptedCapabilities with accepted.acceptedCapabilities. The other checks that expiry falls within two hours for the one-hour request. Both encode the old echo behaviour, so I am removing them, along with their comment and the now-unused hours import. The rest of the flow stays pinned: the key id taken from accepted.sessionKey and a single ACTIVE session listed afterwards.